Several parameter names in the charging presenters and contracts don't match what the values are. getUserInfo takes a "typeBI" that is really a user id. startCharge's four parameters are named sourceId/hlhtId/chargeMode/type, yet the activity passes a pile URI and an organization id. chargeScore's "BIUrl" is an image. Rename them so the signatures document their real meaning, and keep behaviour the same.

In ChargePayPresenter, getUserInfo forwards its argument straight to getAppService().getUserInfo, and startCharge forwards four strings to the service's startCharge. The names describe neither value. ChargePayActivity calls startCharge with the pile URI, two nulls, and the organization id from the cached UserInfoBean. So I'm renaming them to userId, and to hlhtUri, chargeId, rechargeId and organizationId, in that same order. The ChargePayContract interface has to change with them. The same kind of cleanup applies elsewhere: BIUrl becomes img in chargeScore in ChargePresenter, CommentPresenter and both of their contracts. I'm also renaming the activity's vague "result" field to mUserInfoBean, and the fragment's mStubId lists, which actually hold order ids.

Order and types stay exactly the same, so each call site still binds positionally and there is no runtime change. The service interface's own parameter names probably deserve the same renaming, which still needs a look. A test only needs to pin down that startCharge still sends the pile URI first and the organization id fourth.